When a user files an after-sales request on a shipped order, the refund amount and the written explanation reach the server swapped. The amount ends up in the description and the text ends up as the money. The server should get each value in its proper field, so requests are recorded correctly.

In OrderAfterSalesaDetailsActivity, the submit path calls RestClient.getInstance().backOrder with uid, auth, order_id, back_reason, back_type, then back_expiain, then back_money, then imageList. The signature of backOrder probably expects the money before the explanation. Both values are Strings, so the compiler can't catch the mismatch. The fix is to swap the two arguments at this call site. I'd rather not reorder the RestClient method's parameters, because other callers may depend on that order. It still needs a look whether anything else calls backOrder the same way.

A test should fill in a reason, a refund amount such as "129.00" and an explanation, submit the form, and wait for it to finish. It should then check that the stored back_orders record has the amount in the money field and the text in the explanation field. It should also check that the order's back_type and back_can are updated.